The profile screen's avatar still loads through the old ImageLoader helper, using `defaultOptions()`, `transient0(...)` and `f(...)`. The other profile and article views now go through ImageUtil. This screen should use the same helper, with a clearly named placeholder and a rounded-corner transform. Avatar display and click behaviour must stay exactly as they are now.

Today ProfileActivity imports ImageLoader. When avatarUrl is non-empty it calls `ImageLoader.load` with `defaultOptions()`, sets the placeholder through `transient0(avatarResId)` and applies `RoundedCornersTransformation(30, 0)` through `f(...)`. Then it attaches the click listener. When the URL is empty it clears any earlier Glide load so the default image is not overwritten. Those method names are unclear and unlike the rest of the app. GroupMemberProfileActivity, GroupProfileActivity and ArticleView are moving to `ImageUtil.loadImage` with `getRequestOptions()`, `placeholder(...)` and `transform(...)`, and AvatarActivity already calls `ImageUtil.loadImage`. So I swap the import and the call for the ImageUtil form and keep the same arguments.

The empty-URL branch, including its Glide clear, and the click-listener rule stay untouched. I should still check whether anything else in the project imports ImageLoader before deciding whether that class can go. A test should pin down two things. With a URL, the view gets the placeholder, the radius-30 corners and a click listener. With no URL, the view keeps the default image and AvatarActivity is never opened.